On the today screen, the progress header card looks different from the pressable cards around it, such as the action button card. It should share their card styling so the screen looks consistent. It must still not react to taps, and its progress bar, done-of-total count and "all done" state should not change.

ProgressHeader computes progress as done/total, or 0 when total is 0. It passes that, an "all done" flag (total > 0 and done == total), the theme colors and the counts into a ProgressCard lambda, then renders it with ComposeHelpers.appCard. ActionButton uses ComposeHelpers.pressableCard, so the two cards come from different helpers and probably differ in look. The simplest way to align them is to render the header through pressableCard too, with the same default mask (0x4d) that ActionButton uses, and pass null for onClick.

That depends on pressableCard accepting a null onClick and then skipping the click, ripple and semantics instead of treating the card as tappable. I still need to check this in ComposeHelpers. If it does not, the header would show a pointless press state. I'll note "no click" in the comment so nobody adds a handler later. The progress math and the lambda key stay as they are. A test should pin down that the header has no click action, still shows done of total, treats total 0 as 0 progress and not "all done", and marks "all done" only when done equals a non-zero total.